On the main screen, the SD card figures are fragile. The value saved as the card's path is not a path. It is the formatted used-size text, so anything that reads "sdcardPath" expecting a location gets something like a size string. The usage percentage also breaks on devices whose locale writes decimals with a comma, because reading the size text back fails there. The saved value should be the real mount path, and the usage arc should work in every locale.

In the branch that finds an external mount, the code builds the mount location as "/storage/" plus the first entry of AppUtils.getExternalMounts(). It uses that location for getUsedSpace and getTotalSpace, and then sets sdcardPath to sdUsedSize, the formatted used-size text. That text is saved under "sdcardPath". updateSdCardVisibility only cares that the value is non-empty, so the screen looks fine. Any reader that treats the value as a path gets a size string, though. I'm setting sdcardPath to the same "/storage/..." string the size calls use. It stays non-empty, so the visibility logic still behaves the same. Other readers of the "sdcardPath" preference probably need a look to make sure none of them relied on the size text.

toKilobytes strips the last two characters and hands the rest to Double.parseDouble. That only accepts a dot decimal, so it throws wherever the size text has a decimal comma. The text is produced by formatting through sizeFormat, so the natural fix is to parse it back with the same sizeFormat. I use a ParsePosition starting at 0. The parse then stops at the first character that isn't part of the number, so I no longer need to assume a two-letter suffix. The GB/MB/else multipliers stay as they are. One edge to keep in mind: if the text doesn't start with a number, parse returns null and doubleValue would fail. Since sizeFormat wrote the string, that shouldn't happen.

A test should format sizes under a comma-decimal locale and check that toKilobytes returns the expected kilobyte values for KB, MB and GB. It should also check that the stored "sdcardPath" equals the "/storage/" mount path.